MainHandler builds a coroutine dispatcher for the main looper when it loads, then throws it away. No other code can use it. Callers need access to that dispatcher, or a clear signal when it could not be built, so they can run coroutines on the main thread.

Right now the init block of MainHandler wraps createAsync(Looper.getMainLooper()).asCoroutineDispatcher() in runCatching and calls getOrNull(). The value then goes nowhere. The work runs once per class load, but no one can read the result. The comment says any failure leaves no context behind, and that is exactly what happens on success too. I want to keep the result in a public read-only property typed as a nullable HandlerDispatcher. The property is assigned in init, so it is built once and eagerly, alongside the existing setup.

I'd rather not use a lazy property here. That would change when the work runs. The present code deliberately builds the dispatcher at load time, and a val assigned in init keeps that timing. Null stays the signal that construction failed, so callers have to handle it. They can fall back to Dispatchers.Main or skip. The call sites that will use it are in other files and still need updating. A test should check two things: the property is non-null when the main looper is available, and it dispatches onto that looper.